Reading a JSON asset through GetJsonDataUtil opens a reader that is never closed, so every call leaks an open asset stream. Repeated loads, such as when a form is rebuilt, pile up unreleased streams. The reader should always be released. The returned text should stay exactly the same.

Today the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each readLine result to stringBuilder. The outer catch of IOException prints the stack trace. Nothing ever calls close on bf, so the asset stream stays open on success and on failure alike. I want try-with-resources around the BufferedReader rather than a close in a finally block. It closes the stream on both paths, it keeps the existing outer catch as the one place errors are handled, and it avoids a nested null check and a second try for close itself.

Behaviour has to stay the same. Lines are still joined with no separator. On an IOException, whether from open, from readLine or now from close, the text read so far is returned, possibly empty. The comment stays and moves into the block.

A test should load a known asset and check that the concatenated string is unchanged. Checking that the stream gets closed is probably only practical with a mocked AssetManager.